The Robolectric driver that replays the -Dtaps steps cannot simply let time pass. Every step that is not tilt, leave, back or restart is treated as a view id to tap, so there is no way to watch the game run untouched. Its status line also prints only the saved tilt and music preferences, which can differ from what the running activity actually uses. I want a step that only waits, and a status line that reports the live tilt and music state.

Right now the step loop checks for tilt=, leave, back and restart, and anything else falls into the final else and goes to Host.tap with that name. A bare pause therefore needs a dummy tap. I'll add a "wait" keyword: when the action equals "wait", nothing is tapped, and the rest of the step stays as it is. The looper still runs for the default -Dseconds, or for the value after the colon, so "wait:30" works the same way as "iv_road:60". The step is then shown and screenshotted like any other. I'm adding a guard to the existing else instead of a separate branch because the run and show calls already follow the whole chain. One risk is a view whose id is actually named "wait", which could no longer be tapped. That seems unlikely, but someone should check the layouts. The class javadoc needs to mention the new keyword.

In show, the tilt and music values come from SharedPreferences with defaults. Those are what was persisted, not what MainActivity is using at that moment. After leave/back or restart, the two can differ, and the difference is exactly what I want to see. I'll read activity.tiltON and activity.musicOn directly and print them as on/off. Calibration and high score still come from the prefs, and the label makes clear they are saved values. Those fields have to be accessible from this test's package, which I should confirm. A run should show that a wait step changes no state except through elapsed time.